The generated view-binding classes, including the one for IapYearActivity, do their view lookups through a helper called `d.d_2` with single-letter methods `c` and `b`. Nobody reading the binding can tell what those calls do. The classes also depend on a helper that sits outside the view-binding library's normal API. I want every binding to use the view-binding library's own standard helpers for required-view lookup and typed casting. Fields, view ids, description strings and click wiring must stay as they are. The goal is bindings that are readable and that build against the library as-is.

At present, each field in IapYearActivity_ViewBinding other than `layoutTop` comes from two calls. `d_2.c(source, id, description)` returns a `View` for the id. `d_2.b(view, id, description, Class)` then narrows it to the declared type, such as `ImageView`, `TextView`, `RecyclerView` or `RelativeLayout`. `layoutTop` is declared as a plain `View`, so it gets only the lookup. The two clickable views, `btnContinue` and `imgClose`, are looked up once. They are stored typed on the target, kept raw in `btnContinueView` and `imgCloseView`, and given `BuyClickListener` and `CloseClickListener`. From the way the calls are used, `c` is a required-view lookup and `b` is a checked cast. Their names don't say so, and the class they live on is an unclear name.

Butter Knife already ships exactly these two operations, `Utils.findRequiredView` and `Utils.castView`. The argument order matches: source, id and description for the lookup, then view, id, description and class for the cast. So the change is a mechanical substitution with the import switched to `butterknife.internal.Utils`. I could instead keep `d_2` and give its methods better names, or make it a thin wrapper that delegates to the library. Either option keeps a second copy of behaviour the library already owns. It also leaves an extra class for every binding to depend on, so I'd rather call the library directly.

Behaviour should not change. The description strings, such as "field 'btnContinue' and method 'onBuyIAP'", go through unchanged. Whatever message the library raises for a missing id or a mismatched type will carry the same text. `layoutTop` still skips the cast. Each clickable view is still looked up once and reused for the typed field, the stored raw reference and the listener. I also need to check what `BuyClickListener` and `CloseClickListener` extend. In InAppPurcharseActivity_ViewBinding, the anonymous `b_2` listeners with an `a(View)` method become `DebouncingOnClickListener` with `doClick(View)`. If these named listener classes extend the same base, they need the same rename, or they will break once that base goes away.

The same substitution runs through the other bindings: NewInAppPurchaseActivity_ViewBinding with its nine clickable packages, InAppPurcharseActivity_ViewBinding, and HighlightCommentAdapter$ViewHolder_ViewBinding, plus others that use `d_2`. After that, I should search the project for any remaining reference to `d.d_2` or `b_2`. If nothing uses them, they can probably be deleted so they cannot creep back in.

A test should inflate the year-plan layout, bind IapYearActivity, and assert that each field is non-null and of its declared type. It should also check that performing a click on `btnContinue` and `imgClose` reaches `onBuyIAP` and `onClose`. A second case should bind against a layout missing one of the ids. It should confirm that binding fails with an error naming the field's description, which pins the description strings in place. A third case should bind against a layout where an id has the wrong view type and check that the cast is rejected.